Opening the profile tab does not give a working resumes section. The app's dependency setup has no bindings for that section's components or their view models, for the resume privacy disclaimers and their details screen, or for the profile photo data. The onboarding developer toggles are also missing from it. The goal is for the main screen's profile tab to show the candidate's default resume in the resumes section, with the resume actions and the profile photo wired up. Onboarding should get its full set of data bindings, including the dev toggles.

The application class starts Koin with one long hand-written list of modules. For onboarding data, it names three modules one by one: state, job title and draft. `OnboardingDataModules` already gathers those three plus a dev-toggles module that binds `OnboardingDevToggles` as an `ApplyJobsFlagProvider`. The application never uses that aggregate, so the dev-toggles binding is never loaded. The profile block does not register the profile photo data or the resumes section's definitions. The profileshared block lacks the resume disclaimers' module. Whatever asks for these at runtime, such as the `ResumeLandingComponent` scope, has nothing to resolve.

For onboarding, I would rather spread `OnboardingDataModules.getDataModules()` into the list than add a fourth hand-picked entry. That way the aggregate stays the single place that decides which onboarding data modules exist. Today, though, the aggregate is typed against a `DiModule` wrapper and returns a raw `List`, so it cannot be spread into a list of Koin modules. It has to change to hold and return `List<org.koin.core.module.Module>`, and the dev-toggles module has to come through as a Koin `Module`. The aggregate's order is job title, state, draft, then dev toggles, which differs from the current state-first order. I need to check that no two of these define the same binding, since then the order could matter.

For the profile side, I add `profilePhotoModule()` next to `profileMainModule`. I also write a `resumesModule()` in `seek.base.profile.presentation.resumes` that provides the following: the `ResumesTracker` with the profile-origin visibility tracking helper; the landing and item view models, each scoped to its component and taking the component's args as a parameter; a `StateUpdater<MutateResumeInput>` over `ProfileResumesRepository`; and the `SetDefaultResume`, `DeleteResume` and `GetResumeFileMetaData` use cases. The profileshared `resumesModule` val goes in beside the other profileshared entries. Two modules share the name `resumesModule`, so they must be referenced by full package. I also still need to confirm they do not both declare the same definitions, and that nothing already registered provides the tracker or use cases a second time.

A Robolectric test should open `SeekMainActivity`, go to the profile tab and read the texts between the resumes heading and the references heading. It should check that the stub server's default resume appears through `ResumeItemComponent`, which proves both scoped view models resolve. Ideally it also covers the card menu and prompt windows for the set-default and delete paths.